Two problems in the VIP dialog. First, the member's default card is not reliably listed first, because the ordering check reads default_card while it is being blanked and restored inside the loop. Second, the card lookup crashes when the server's card has no printed number. The default card should always come first, and a missing print number should not cause a crash.

Inside the loop that builds the card list, a card goes to the front when its number equals vipUserInfoCrm.getDefault_card(). The comment there admits that this value reflects the blanking and restoring done around it, so the answer depends on where in that dance the check runs. The intended meaning is the member's original default card. I will compare against defaultVipUserCode, which holds that number from before the loop. I keep the existing null guards on both sides, so a missing default or card number still appends the card normally. I should confirm that defaultVipUserCode really holds the untouched default and is not reassigned inside the loop.

In the card lookup response, the check calls getCard_print_num().equals(...) on the server card without guarding it. A null print number throws there. I add a null check, so a null print number skips the "此卡已换卡" failure and the flow continues. This is safer than flipping the equals, which would instead report a changed card. Tests should check that the default card is at index 0 whatever the loop order is, and that a null server print number does not crash and does not call OnFindFailure.